The stock-city presenter calls view methods whose names don't match the city-list contract or the other presenters: a flagged showEmpty(true) and showNetworkError(). Align these calls with the shared status-view vocabulary so the contracts and presenters agree and the module builds cleanly.

Right now SteelMarketListStockCitiesPresenter fetches the stock cities. On success it caches a non-empty list under "STOCK_CITY" and calls setCities. Otherwise it calls showEmpty(true). On failure, after a delay, it checks the exception text for SocketTimeoutException, UnknownHostException or ConnectException and calls showNetworkError(), falling back to showError(). The contract's view declares setCities and a parameterless showEmpty, and the other presenters use showNoNetwork, showError and showEmpty(). So these two calls no longer match that vocabulary. I'm changing the calls to showEmpty() and showNoNetwork() rather than adding overloads to the view, so every presenter talks to StatusView the same way.

The branching logic stays as it is. The same exception-string checks decide between the no-network and generic-error states, and the cache write still happens only on the non-empty path. The view implementations probably need to provide showEmpty() and drop any boolean variant, so those need a look. A test should check that an empty response shows the empty state, and that each of the three network exceptions leads to showNoNetwork while any other error leads to showError.